In the thread subject list, load-more misbehaves in two ways. A failed "load more" request leaves the footer spinning instead of showing a failure. A successful request can still offer more pages when 10 or more subjects come back, though the request already returns the whole list. Both should end cleanly.

Today the error callback in ThreadSubjectListDataProvider sets the empty view's error text, clears `loading` and stops the swipe refresh. It never tells the load-more module anything, so a failed REQUEST_TYPE_MORE leaves the footer in its loading state. I'll call `loadMoreFail()` on the error path, but only when the request type is MORE and load-more is enabled. That way a failed refresh doesn't flip the footer.

On success, the code ends load-more only when `listBean` is null or holds fewer than 10 items. That threshold assumes paging, but this request returns the whole list. A result of 10 or more therefore invites another load-more that just fetches the same data again. I'll drop the size check and call `loadMoreEnd(true)` whenever load-more is enabled. A test should cover three cases: a failed MORE request shows the failure footer, a successful result of any size ends load-more, and a failed refresh doesn't touch the footer.